The audio player's control methods are called by meaningless one-letter names (i, u, g, s, x, p, d, h, c, e, f, r, z) in the music views and the sleep ritual screen. The widget and the background service call the same player with descriptive names such as startPlay, isCompleted and isStopped. Their play toggle also resumes on a different set of states than the in-app views. Anyone reading or changing playback logic has to guess what each letter means. Every caller should use one readable set of player method names, and the play/pause toggle should behave the same everywhere.

In the backup music view the player is driven through single-letter calls apart from skipTrack, getCurrentPosition and getDuration. The handler's progress loops re-post messages 1 and 2 every 300 ms while player.i() is true. Message 0 applies pendingSeek once through player.u() and then zeroes it. The seek bar's onStopTrackingTouch calls player.u(position) only when player.g() is false. The next and previous buttons in state 2 return early unless player.i() holds, then jump 15000 ms forward, clamped to getDuration(), or back, clamped at 0. The play toggle checks g, then i or d, then h, c, e or f, and calls x, p or s. The class comments already explain behaviour in terms of those letters, so the letters leak into the documentation too.

The cause is that the player exposes these opaque names, and callers have grown two vocabularies. The widget provider and the service call startPlay(), isIdle(), isPlaying(), isPreparing(), pause(), resume(), isPaused(), isCompleted(), isError() and isStopped(). The views use letters. Judging by the branch structure, the letters map to that same set of operations: g is the idle check, x starts, i and d are playing and preparing, p pauses, s resumes, and u seeks. The views resume on h, c, e or f, four states that do not line up with the widget's paused, completed, error or stopped. I'll settle on one API of isIdle, isPlaying, isPreparing, isPaused, isBufferingPaused, isError, isPlaybackCompleted, start, pause, resume, seekTo, release and destroy. The widget and service switch from startPlay to start. Their resume branch changes to paused, buffering-paused, error or playback-completed, so it matches what the views already do.

I could add descriptive wrappers around the letter methods and leave existing call sites alone. That would keep two names for every operation, and the widget and service would still differ from the views in which states resume. Renaming at the call sites keeps one vocabulary. The letter-state mapping stays as it is in this file, so the view's behaviour is unchanged. In this file the work is only the renames plus the comments that quote them: the handler Javadoc, the seek-bar comment and the onItemClick Javadoc.

Several edge cases have to survive untouched. pendingSeek is still applied only when it is above 0 and is cleared right after, so later duration reports don't jump back. The drag seek is still skipped while idle, but the progress loop restarts either way. Tapping the current row still resumes only when the player is not playing. The ±15 s jumps keep their clamps, and message 2 is still removed after the jump. In the toggle, the order of the checks matters: idle wins over everything else, and a player that is preparing is paused rather than resumed.

Other callers need the same treatment. YLMusicView uses i, u, r, x, d and p in its handler, play, preload and pause paths. SleepRitualFragment uses r and z in onDestroy, plus the toggle and restore-position paths. The service comment describing which states resume has to be corrected. The player class itself has to expose these names, and any remaining letter or startPlay, isCompleted or isStopped call elsewhere needs a look, or it won't compile.

A test should fake the player state and check that the toggle picks the right action: start when idle, pause when playing or preparing, and resume for paused, buffering-paused, error or completed. It should check that the widget and service agree with the view. It should also pin the 15 s jump clamps, for example that 8000 goes back to 0. Finally, it should check that the saved position is sought exactly once when the duration first arrives, and that the 300 ms loops stop once isPlaying() returns false.